Screens that build "ticket number · title" lines and similar three-part messages each use a differently named join helper, so the same job is spread across several places and is easy to get subtly wrong. The allocation summary's total is also drawn through a vaguely named content class. Every screen should build these texts through one shared helper, and the total should be drawn by a component named for what it shows, with no visible change to the text.

In `AllocationSummary` the row title is built with `FormUtils.concat(FormatUtilsKt.ticketNumber(tagihan.getId()), " \u00b7 ", tagihan.getJudul())`. The amount field's composable slot, keyed -1038224316, gets a `LongValueContent(2, total)`. Other screens do the same three-part join through `RowLayout.join3`, `RowLayout.concat3` or `r2_2.k`. Having several names for one operation is the real problem: it hides that they should behave alike, and it makes later fixes land in only one place. I'll route every three-string join, here and in the bill payment and pay screens, through a single three-argument helper on `FormUtils`. I'll also give the total content a class of its own instead of the generic long-value one.

The risk is behaviour drift. `getJudul()` may be null, and the joined string must come out the same as before. That means null handling and the exact " · " separator both need a check against what `concat` does today. The composable key and the other arguments to `t0.h8.b` stay as they are, so recomposition is not affected. A test should pin the title string for a known id and judul, including a null or empty judul. It should also confirm the amount field still renders the total unchanged.